When the tutor's rate screen is rotated while the hourly rate dialog is open, the dialog comes back and still accepts input. But pressing OK with a valid rate after that only closes it. The new rate is never handed to the screen and never saved to the backend. A tutor who turns the phone mid-edit loses the change without any warning. A rate confirmed after rotation should save just as one confirmed before it does.

Right now show() hands the dialog its OnRateChange callback by setting a plain field. The title and the rate go into the arguments bundle, and onCreate also reads them back from savedInstanceState. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so onRateChange is null. The field's comment already says what happens then: a valid entry closes the dialog and notifies no one. That is the bug.

Making the callback Parcelable isn't practical, because it is an anonymous inner class of TutorDefaultRateActivity. Looking it up through setTargetFragment doesn't fit either, since the host is an activity and not a fragment. What can live in the arguments bundle is which of the two callbacks is meant. So I'll store the isOnline flag under a new ARGS_ONLINE key and grow the bundle's initial capacity to 3. In onCreate, if the listener is still null and args exist and the host is a TutorDefaultRateActivity, I'll ask the activity for the right callback. That needs a small package-private getter on the activity that returns onOnlineRateChange or onRateChange. The null check keeps a listener that show() set directly from being replaced. The instanceof guard leaves any other host with the old silent-close behaviour rather than a crash.

I also need to update the field's comment. The existing rotation test only checks that the dialog is showing after recreate(). I'll extend it to type 80 after rotation, press the positive button, and wait until the backend tutor's typical hourly rate reads 80. That proves the recovered listener really reaches the save path.